When an upload project is queried for both its description and its spec_uid together, the spec_uid attribute is not filled in. Asking for the two at once should give the spec_uid just as asking for it alone does, so callers receive every attribute they requested.

In QueryAttrsUploadProjectCmd the branch that handles an upload project's description and spec_uid is guarded by attrNames.remove("-AdmAttrNames.description") || attrNames.remove("-AdmAttrNames.spec_uid"). Because of short-circuit evaluation, when description is present the first remove returns true, and the second remove never runs. So spec_uid stays in attrNames, and its value probably never gets set on the object. Switching to the non-short-circuit | makes both removes run every time, and the condition stays true if either name was requested. I prefer that to splitting the code into two separate remove calls held in locals, because it is a one-character fix. Still, | on booleans needs a short comment, or a later reader may "fix" it back to ||.

The test should ask for both attributes in the order description, then spec_uid, which is the case that used to break. It uses a project object for PAYROLL:UPL;c and asserts that spec_uid comes back as 42. The test harness's fixture data needs to supply that value. The special cases ($GENERIC/$GLOBAL, or an "mrg-" extension, giving 0) are left as they are.